On the city weather screen, the first tap of the unit switch goes wrong when no unit has been saved yet: the code assumes Fahrenheit and switches to Celsius, which the weather probably already shows. The first tap should switch to Fahrenheit. The listener also still imports BackgroundExecutor from an old package.

CityRefreshListener reads the saved unit from activity.prefs under "currentnumbercityunit" and flips it. If the value is "f", it sets activity.temperatureUnit to "c", and otherwise it takes the other branch. When nothing has been saved, the fallback is "f". So on a fresh install the first press asks for Celsius. Celsius is probably what the screen shows by default, since name-based forecasts go out with u=c, so that first press likely changes nothing visible. I am changing the fallback to "c" so that a missing preference counts as Celsius and the first press flips to Fahrenheit. The "f" check and the else branch stay the same. Any other reader of this key with its own default still needs a look, so that they all agree.

BackgroundExecutor now lives in com.veldatra.basecore.util, and the other weather classes import it from there. This file still imports it from basecore.utils, so I am fixing that import. A test should clear the preference, press the switch once, and check that temperatureUnit becomes "f". With "f" stored, one press should give "c".